On the customer grid list screen, sharing an item (WeChat and the other share targets) or copying its link currently produces the item's detail address with the user's login token added as a query parameter. Whoever receives or pastes that link gets the sender's token along with it. Shared and copied links should be the plain detail address of the item, unchanged, with nothing about the user's session attached.

In CustomerGridListActivity, the share dialog's onClickView reads dataBeans.get(position).url. It checks whether that url already contains a question mark, then appends either "&token=" or "?token=" followed by SPUtils.getString("token"), and uses the result as shareUrl. The same block is copied into the copy-link branch, which passes shareUrl to WaterUtil.copyContent. So every outgoing link carries the stored token, which is exactly what we no longer want handed to other people.

The fix is to use the bean's url directly in both places. I could keep the question-mark check and only drop the token part, but once nothing is appended that check has no purpose, so I am deleting it. In the share path, shareUrl still goes to share(string.getShareMedia(), shareUrl, bean) for WeChat and the other branches. In the copy path it still goes to copyContent. With the token gone, the SPUtils import is unused in this file and should be removed. I need to check whether the detail pages need the token to load correctly for a logged-in viewer. If they do, that has to be handled on the page side, not by putting it in the shared link. A test should confirm that the shared and copied strings equal the bean's url exactly, both for a url that has no query and for one that already has parameters, and that neither string contains "token=".